At startup the game requests four ad units: banner, middle, interstitial and reward. The banner and middle units should no longer be requested on launch, leaving only the interstitial and reward loads. Unneeded ad requests waste network and startup work.

Today the startup test expects the log to show loads for YOUR_ADEX_BANNER_ID, YOUR_ADEX_MIDDLE_ID, YOUR_ADEX_INTERSTITIAL_ID and YOUR_ADEX_REWARD_ID in that order, followed by setRewardAdLoaded. Once the activity's ad setup stops loading the banner and middle units, that expected substring no longer appears and the test fails. The expectation should become the interstitial load, then the reward load, then setRewardAdLoaded. The other startup assertions stay as they are: country, language and version, the charge prices, no dialog, and the copied moregame.json. Any code that still refers to the banner or middle views probably needs a look so nothing expects them to be loaded.

One weakness: containsString only confirms that the remaining sequence is present. It would not catch a stray banner load logged before it. A negative check on the banner and middle IDs would pin that down more tightly, so it is worth considering. Separately, I am trimming IabResult to just its response code, dropping the message strings that nothing reads. That does not affect this test.